The web bridge and several neighbouring classes carry leftover clutter that makes them harder to read. Many methods read a constant from another class into a local that nothing uses, some imports serve nothing else, and the widget-pinning bridge call sends the platform pin request through a helper in an unrelated backup package instead of asking the widget manager directly. I'd like this noise gone, with the pin request made in the plain, expected way, so the code says what it does. Nothing visible should change: the page gets the same answers and the same false on failure.

In WebAppBridge, the permission-status method stores PrayerAlarmReceiver.defaultCode in i2 and never uses it. reverseGeocode does the same with MainActivity.DEFAULT_MODE before calling activity.resolveCityName. The widget-pin method copies PrayerWidgetUpdater.PRAYER_NAMES into an unused List, calls PrayerWidgetUpdater.updateAll, and then returns BackupNamespaceResolver.requestPinWidget(appWidgetManager, componentName). The same kind of dead read appears in ActivityResultHandler, ShareTask, AdzanPlaybackService, ActivityClickListener, DownloadHandler, LocationCancelConsumer, AdzanRunnable, PrayerLocationSaver, LocationFetchTask and LocationInsetsListener, so I'm cleaning them all at once, along with the imports that exist only for those reads.

Removing a static-field read isn't always a no-op. The first touch of a class runs its static initializer, so I should check that PrayerAlarmReceiver, MainActivity and PrayerWidgetUpdater don't depend on being initialised at these points. If they are plain constants, the compiler probably inlines them anyway. For the pin request, I'm calling appWidgetManager.requestPinAppWidget(componentName, null, null) directly rather than keeping the helper. Its class name and package say nothing about widgets. I still need to confirm it passed no extras or success callback and did no API-level check of its own. requestPinAppWidget needs API 26, so I want to see whether a version guard sits earlier in the method. If one is missing, the surrounding catch of Throwable still turns any failure into false for the page. updateAll keeps running before the request, as it does today.

Once nothing references BackupNamespaceResolver, I should search the project for other callers before deciding whether it can go. Tests should check three things. First, the pin method returns whatever the widget manager reports and returns false when the request throws. Second, the dark or light provider is still chosen as it is now. Third, reverseGeocode still returns resolveCityName's result on the calling thread. The touched reschedule paths should still reschedule prayer and Mitra alarms as before.